The tasks-export and notes-export presenter classes are being renamed across the app, and this adapter still refers to them by their old names. Its selection handling for modes 83 and 84 must keep updating those presenters and refreshing their views once the rename lands, or the project stops compiling.

In modes 83 and 84, the selection handler fetches a presenter from m_2.o0() under the keys "TASKS_EXPORT_PRES" and "NOTES_EXPORT_PRES". It casts the result to TasksExportPresenter or NotesExportPresenter, writes s.position into state.kind or state.offset, and calls view?.update(). The presenter types are being renamed elsewhere to ListPresenter2 and SummaryPresenter2, alongside a rename of RemindersState to TimeSlotDraft in another adapter. So the imports and both casts here have to follow, or the build breaks.

I only change type names. The registry keys stay as they are, since whatever stores these presenters probably still uses the same strings; I should confirm that. The cast stays non-null, as the existing comment says the mode expects the presenter to exist. A missing presenter would still fail at the cast, same as today. The renamed classes presumably keep the state.kind and state.offset fields and the nullable view, which I still need to check. A test should select an item in each mode and assert that the matching state field equals the position and that the view refreshes.